Every network call in the app currently builds its own fresh Volley request queue. Login, register, search, paging, posting and the update check each do this on every call. That wastes threads and resources and scatters request handling. Requests across the app should share one queue for the whole app's lifetime.

Right now every screen that talks to the server calls Volley.newRequestQueue with its activity or fragment context right before adding a request. LoginActivity, RegisterActivity, HomeFragment, CircleTabFragment, CircleListFragment, SearchExperienceActivity, CreatePostActivity, MyCreatedActivity and MainActivity's checkUpdate all do it. Each new queue starts its own dispatcher threads and cache, and none is ever stopped. Every load, page fetch or search therefore leaks a set of threads. The queue does not keep a reference to whatever context created it.

I'll create the queue once in PDApplication.onCreate from appContext, so it holds no activity. I'll expose it as a public static field next to the existing statics like appVersion, and call sites will read PDApplication.requestQueue. I prefer this to a lazy singleton helper because the application already initialises ImageLoaderHolder in the same place. One thing to keep in mind: the field is only valid after onCreate runs. Once every call site is switched, the Volley imports in those files become unused and should go. The comment in SearchExperienceActivity also needs rewording, since it describes a new queue per call. A test should check that repeated requests reuse the same queue instance.